Several helper calls across the activities use single-letter names such as PrefsUtils.b, PrefsUtils.c, AdsHelper.e, AdsHelper.a and Blacklist.b. Nobody can tell what they do without opening the helper. The calls should read by purpose so the screens are easier to maintain.

In this activity, the subscriptions URL is built from the "%s/loader.php?do=subscriptions" template, filled with the domain returned by PrefsUtils.b. At the end of setup, AdsHelper.e is called, which puts up the ad banner. Neither name tells the reader what it returns or does. The same pattern repeats in Favourites, Randomizer, CommentsFilmix, LastSeen, FilmixMain, Comments and TorrentsApi. That is why I am renaming the helpers themselves rather than adding comments at each call site. The renames are: b to getFxDomain, c to getFxApiDomain, e to showBanner, AdsHelper.a to maybeShowInterstitial, and Blacklist.b to contains.

This is a pure rename, so the behaviour must not change. The pageUrl reset, the formatting, and the cstart comments stay exactly as they are. Every caller in the project has to move at once or the build breaks, so I still need to check the files I haven't opened for leftover calls. The comment in TorrentsApi that names AdsHelper.a needs updating too. A compile plus the existing flows covers it. A useful test would pin that the subscriptions URL still becomes the domain followed by /loader.php?do=subscriptions.